The card feed checks in the home tests look for each kind of card by walking the feed's items once. If the feed lays out late or the item isn't bound yet, the check fails at once instead of waiting. The tests should wait for the card to appear, scrolling the feed the way a user does, so they stop failing at random.

Right now the loop over kinds calls Cards.inList(feed, title). That goes through the adapter positions once, calls scrollToPosition, idles, and checks the holder for the text. If nothing matches it throws an AssertionError straight away. It does not retry, so a feed that is still loading or lays out late breaks the test. Other tests have the same problem. CreateFlow and PodcastJobsTest each wrote their own scroll-and-retry loop, and those differ from one another.

I'm moving all of them to one shared Jobs.scrolledTo(list, text). It returns the item, or null when the item isn't there yet. Each test wraps it in Jobs.until with a readable label. Cards.inList and Cards.holds go away. Their callers, including sheetItem and CardDetailJobsTest, move to scrolledTo or Jobs.withText. The lambda can't assign a local variable, so I hold the found item in a View[1].

The test needs to check two things: the item for every title eventually turns up, and the kind text under that item matches.